The product-list builder in the search results screen is misspelled as "initProuctsList", and its log tag carries the same typo. The favorites and hot screens share it. Fix the spelling so the code reads correctly and the log lines can be searched by the proper name.

SearchResultActivity builds its products from chData in a private method named initProuctsList. It calls that method once, after initListView, and the method logs its own misspelled name. The misspelling is copied into FavoriteActivity and HotActivity, and HotActivity also has handlPartnerData. Anyone grepping logs or code for "initProductsList" finds nothing. I am renaming, not refactoring: each initProuctsList method is private, so that rename stays inside its class. Sharing one helper would mean reconciling the static productsList caching in HotActivity with the JSON parsing here, and that goes beyond a spelling fix.

In this file I change the declaration, the single call site in the init path and the log string together, so the log text keeps matching the method name. The same rename has to go into the other activities, along with HotActivity's public handlePartnerData, whose callers outside that class still need a look. Behaviour does not change, so the only checks needed are that the project compiles and that the new log tag appears.